The test for a cancelled file dialog starts by repeating, step for step, the setup for sending a first picture from the server to Ben. Once that flow changes, the copy will drift. The test should reuse the existing scenario so the shared setup lives in one place.

Right now abgebrochenerDateidialogSendetNichtsErneut logs in a client "Ben" in room "Arbeit". It writes a 40×30 PNG called testbild.png to a temp directory and selects index 3 in the server's second list. It then clicks "Bild senden", picks and forwards the file, and checks that the closing dialog mentions testbild.png. That sequence is probably what the test bildVomServerKommtInBilderVideos already does. I want to confirm it does the same login, picture size and selection before I lean on it.

I'll call that test method directly, with a short comment saying it delivers a first picture to Ben. The rest of the test stays as it is: it reselects index 2, then index 3, and checks that the cancelled dialog sends nothing again. One risk is that the later steps depend on state the inline setup leaves behind, such as the selected index, the open client or the temp file. The called method has to leave the same state behind. If it ever asserts more or changes its flow, this test inherits that change, and that coupling is the point of the refactor.